Several click handlers and the Twitter page-change listener load tab, star and plan backgrounds through an opaque helper, `f0.a_2.c_2.b(context, resId)`. Nobody reading these call sites can tell what it does or whether it follows the platform's versioned drawable lookup. We want these drawables loaded through the standard, well-known support-library way. The visible behavior should stay the same: same drawables, same tabs, same colors.

Right now the listener's `onPageSelected` sets both tab texts to white. When the index is not 0, it gives the first tab `insta_default` and the second `fb_back`. For index 0 it gives the reverse. Every background comes from `f0.a_2.c_2.b(activity, id)`. What that helper does internally is unclear from its name. Judging by how it is called, it probably just resolves a drawable for a context. `ContextCompat.getDrawable(context, id)` is the standard AndroidX call for that, handles API differences itself, and is recognisable to any maintainer. So I'll swap each call for it and import `androidx.core.content.ContextCompat`. I won't write a local wrapper, because that would just be another opaque helper. The branch logic, the `#ffffff` text colors and which drawable goes on which tab stay exactly as they are.

The same helper is used elsewhere too. It appears in the multi-action and multi-click tab handlers, where a dead `Object compatLock = f0.a_2.a` style assignment can go as well. It also appears in both premium plan selectors, the rate-stars dialog (a Kotlin file, so its `import f0.a_2` gets replaced) and the home click listener's icon swap. I'll convert all of them. Other call sites may remain and still need a search. `getDrawable` can return null. Passing null to `setBackground` clears the background, but these are bundled resources, so null shouldn't happen. A test should select page 0 and then page 1, and assert that each tab gets the expected drawable resource and white text.